The color and blend-mode helpers are scattered under misleading names. Argb conversion sits in ObjectUtils, blend-mode mapping sits in Coroutines, and string building sits in MathUtil. Call sites like BlendModeColorFilter2 are hard to read and easy to misuse. Each helper should live in a class whose name matches its job, and behavior should stay exactly as it is now.

BlendModeColorFilter2 builds its filter in two ways depending on the SDK level. At 29 and above it uses GraphicsUtils.createBlendFilter. Below that it builds a PorterDuffColorFilter. Both paths take an argb int converted from the long color and a mode mapped from the int blend index. That conversion goes through ObjectUtils.toArgb, and the mode mapping goes through Coroutines.toBlendMode or Coroutines.toPorterDuffMode. toString builds its text with MathUtil.buildString and Color2.colorToString. None of these owner names except Color2 describe what the helpers do, which is the whole problem. I am pointing the calls at Color2.toArgb, BlendModes.toBlendMode/toPorterDuffMode, TextUtils2.concat and Color2.toColorString. Color conversion then sits beside the Color2 type instead of in a generic utility class.

This is a pure relocation. The SDK branch, the reset call and the stored color and blendMode stay unchanged. The other call sites have to move in step: PaintWrapper's color getter and setter, its xfermode setter, and the color constants in HrvReportSections. Any remaining users of the old helpers probably need a sweep. A test should pin down that toString still yields "BlendModeColorFilter(color=…, blendMode=…)". It should also check that both SDK paths get the same argb and mode as before.